After a correct answer in the video quiz screen, the minimum 0.01 red-packet reward never gets its own single-receive button. The fragment also fails to set the dark status-bar font when it becomes visible. Both should work so the reward dialog and status bar look right.

In the answer callback, the red-packet branch compares the string "0.01" against `getReward_info().getShow_reward()`. The answer-result entity, probably `SubmitAnswerEntity`, types `show_reward` as a double. So `"0.01".equals(...)` is a String against a boxed Double. It is always false, and the else branch runs even for the 0.01 reward. I'll compare the double directly with 0.01. When Gson parses "0.01", it gives the same double as the literal, so exact equality holds. I'll keep the `getReward_info()` call as it is; it is dereferenced directly, with no null check here.

In `initImmersionBar`, the chained call on `ImmersionBar.with(this)` uses an unclear method name. It needs to be `statusBarDarkFont(true)` before `init()`, guarded by `getUserVisibleHint()` as now.

A test should check that a `show_reward` of 0.01 shows `ivReceive` and hides `ivReceiveDouble`, and that any other value takes the else path. It should also check that the fragment applies the dark status-bar font when it is user-visible.